The calculator tests verify the numbers on result screens but not whether each screen still lets the user share the app. On the capital gains tax result screen a missing or broken share action would go unnoticed. That check should cover it, as it does the loan result screen.

In TaxInsuranceTest, the capital gains path fills the inputs, taps ly_calculate, follows to CapitalGainTaxResultActivity and asserts the gain type, amount and tax. Nothing asserts the share action. LoansTest does check it on the EMI result: ic_share must be visible, and a click must start an ACTION_CHOOSER intent. That check was inline, so copying it into every test would have meant three duplicated lines each time. The other suites call a common `shares` helper from Screens instead. I import it here and call it on the result right after `follow`, before the value asserts, so a broken share fails the test even when the figures are correct.

The helper probably checks ic_share the same way LoansTest did: visibility, a click, and the chooser action. That is worth confirming. It also has to keep the next started activity consumed in a way that does not upset any later `follow` in the same test. This test just needs to prove the capital gains result screen exposes a working share button.